The card selection screen no longer lines up with the base fragment it extends. Its layout-inflation and view-setup hooks, and the way it reads its arguments, do not match what the base class actually declares, so the screen does not build. It should inflate its list layout and wire its views through the base class's real hooks.

CardSelectFragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with @Override, and it reads this.arguments directly. BaseFragment probably declares these hooks under the names y and I, with the same parameter lists, and probably exposes arguments only through getArguments(). If so, the @Override annotations fail to compile, and the field access fails too. A rename alone would not help: if the methods merely compiled as extra ones, the base class would never call them, the list would never be inflated, and the confirm view would never be wired. So I keep the bodies as they are and only retarget the two signatures onto y and I. I also switch the arguments read to getArguments().

The ordering still matters. viewModel is assigned in the creation step before the view-setup hook runs, because that hook reads it. A null bundle leaves cardId at 0, which matches what Bundle.getInt returns for a missing key. The inflate call keeps attachToRoot false. CardSelectViewModel now extends a1_2, so I need to confirm that ViewModelProvider.get still accepts it. A test should create the fragment with and without a card id argument. It should check that the list and confirm views are found and that cardId is either the passed value or 0.